Design picture previews never load from their configured host. When a DesignPicture has a host URL set, the preview fragment leaves it out, so the request goes to a relative "/StorageService/GetFile/..." path. Previews should use the picture's host URL whenever one is present.

In PicturePreviewItemFragment, both places that build a DesignPicture's URL guard the host prefix with TextUtils.isEmpty(picture.getHostUrl()) && null != picture.getHostUrl(). TextUtils.isEmpty already returns true for null, so the two clauses only both hold when the host is the empty string. That makes the whole condition true only for an empty host, where appending adds nothing. A real host is never appended, and every design picture ends up pointing at a bare storage-service path. The check is inverted. The fix is simply !TextUtils.isEmpty(picture.getHostUrl()), which covers both null and empty and needs no separate null test.

The same broken condition appears twice, once around line 116 and again around line 225, so I correct both and leave the rest of the URL building alone. A helper method would remove the duplication, but it isn't needed to fix the bug. A test should check three cases: a non-empty host gives host + "/StorageService/GetFile/" + picture, and null and empty hosts each give just the relative path.